The saved-files screen calls the fourth column of each saved entry "coins", but that column holds the date the entry was saved. The variable names and the comment that explains the column positions both say coins, so anyone reading the code, or the adapter that gets this list, is misled about what the value is. The code should say what the data really is: the saved date. This matters because the cursor reads columns by position, and a wrong label makes it easy to wire the wrong value into the list display later.

Right now `FilesSaved` builds four parallel lists from a `select *` cursor, once in the setup code and again in `refreshList()`. Index 1 goes into `listOfNames`, index 2 into `listOfJsons`, index 0 into `listOfIds`, and index 3 into a list called `listOfCoins`. The comment above the read loop also says column 3 is "the coins value". That column is the save date, so both the name and the comment are wrong, and `FilesAdapter` gets a list whose name misdescribes its contents.

The fix is a rename. Behaviour does not change. In both places I rename the local list to `listOfDates` and pass it to `FilesAdapter` in the same argument position. I also update the comment to say column 3 is the date. I keep the warning that reordering the table's columns changes what each list receives, because reading by index is still fragile. I could switch to `getColumnIndex` on named columns, but that widens the change. Also, the column names still need checking against `ScoresDbHelper`'s contract class. Keeping the positional reads means no risk of new lookups going wrong and leaves the cursor logic exactly as it is.

The `FilesAdapter` constructor parameter and whatever field holds it probably still use a coins-style name. The same goes for the view holder text it binds to. These need a look so the naming stays consistent through to the display. The schema definition and the code that inserts rows should also be checked to confirm that position 3 really is the date column. The two read loops duplicate each other, so I have to rename both sides together. If I only change one, I leave a stale name in `refreshList()`.

Since this is a naming change, a test should pin down the behaviour that must not move. Insert a row with a known name, JSON and date, open the screen, and check that the adapter's second list holds that date string at the matching position. Then delete an entry and let `refreshList()` run, and check the same mapping again. The empty-cursor path should still show the empty view.